On the data export screen, a date range the user picked is lost after rotation or process recreation. Once the stored record range loads, it replaces the chosen start and end dates. The user's range should survive recreation. The earliest selectable date should still update from the loaded records.

When the activity has saved state, onCreate restores startDate, endDate and minDate from it. Otherwise it starts both ends at today. Later the async callback that loads the record dates always sets minDate to dates.get(0). It also unconditionally overwrites startDate and endDate with dates.get(0) and dates.get(1), then calls updateDateRange. So on recreation the user's restored selection is clobbered by the stored defaults.

I'll add a boolean that is set only in the saved-state branch. The callback then skips assigning start and end when that flag is true, but still updates minDate and calls updateDateRange with whatever the dates are. Another option is comparing the dates to today, but that is fragile. A restored end of -1 leaves endDate null, and updateDateRange then receives null, so that path probably still needs a look. A test should recreate the activity with a custom range and check that the range is kept after the load while minDate comes from the first record date.